The conversation item animator needs to find the queued animation entry that belongs to a specific ViewHolder by matching against a list of pending holder infos. Today the shared tagged callback object answers false for every kind other than the contact-name filter and the current-user check. A holder-matching predicate built on it would therefore never match anything, and queued animations for a holder could not be located or cancelled.

TaggedCallbacks implements Predicate. Its apply switches on kind. Kind 0 casts target to a NameFilter and filters contacts by name. Kind 2 compares the presenter's current user id, case-sensitively, with the contact's userId. The default branch returns false, and the comment says no other kind filters. So any other kind, and in particular the animator's holder lookup, silently matches nothing.

I'll turn the default branch into the holder match. It casts target to RecyclerView.ViewHolder and the incoming object to ConversationItemAnimator.HolderInfo, then returns whether the entry's holder equals the target. I'm putting it in the existing dispatch instead of adding a separate lambda class, which keeps this object's existing pattern of one class serving many kinds. The comment on apply needs updating to say that any other kind treats target as a ViewHolder. That also means a mismatched kind/target pair now fails with ClassCastException rather than returning false, so I need to check that nothing else builds this class with an unexpected kind. The RecyclerView and ConversationItemAnimator imports are needed.

A test should show two things. First, a HolderInfo whose holder is the target matches, and one with a different holder does not. Second, kinds 0 and 2 behave exactly as before.